GradientColorView still builds its options, enabledOptions and selectedOption properties on ValueProperty, while other view models in the app are moving onto a single property type, Value2. Keeping this widget on the older type splits the codebase across two property implementations. The widget should use the shared type, and its bindings should behave exactly as they do today.

GradientColorView exposes three public BaseProperty fields: options and enabledOptions, both lists of strings starting from an empty ArrayList, and selectedOption, a string starting from "". Each field is an anonymous ValueProperty subclass that overrides set so it can react to new values. The public type is already BaseProperty, so callers binding to these fields probably never see the concrete class. That keeps the swap local. I change the import and the three constructor calls to Value2 and leave the overridden set bodies and the initial values as they are. This follows what other classes are doing. CameraImageViewModelImpl, for example, is moving its anonymous Value subclass, which takes a constructor argument and overrides set in the same way, onto Value2.

Before doing this I need to check that Value2 has a constructor taking an initial value. I also need to confirm that calling super.set inside these overrides still stores the value and notifies observers the same way ValueProperty did. If Value2 fires change events at a different point or skips equal values differently, selection updates could change. A test should set options, then enabledOptions, then selectedOption, and check that the view reacts and that observers get the expected values. Other uses of ValueProperty probably need the same migration.